The fast-dial row view does not build. Its constructor runs a check before calling the parent constructor, and it builds its grid layout manager without a context. Its item-click callback also uses an unclear one-off type instead of Kotlin's standard two-argument function type, which the surrounding code is moving to. I want it to compile, lay out as a two-span horizontal grid, and accept an ordinary Kotlin lambda as the click handler.

Right now the `FastDialView` constructor calls `Nc.r(context, "context")` before `super(context, attributeSet, 0)`. Java rejects that because the parent constructor call has to come first. The fix is to call `super` first and run the null check right after. If the context is null, `RecyclerView` now sees it before the check does. It would probably fail there anyway, so the check is mostly documentation. `new GridLayoutManager(2, 0)` also matches no constructor. I'm switching to the one that takes the context, span count, orientation and reverse flag. I'll pass 2, orientation 0 (horizontal) and `false`, which keeps the intended two spans and direction without reversing.

The `onItemClick` field and the `setItems` parameter use `Ar`, whose meaning is unclear. Neighbouring coroutine classes such as `SaveTabsContinuation` now implement `kotlin.jvm.functions.Function2` in place of `Ar`, so I'm changing both uses here to `Function2`. That lets Kotlin callers pass a two-argument lambda. `FastDialItemListener` and the callers of `setItems` still need a look to confirm they invoke the callback with two arguments and build a matching lambda. A test should check that the layout manager is a `GridLayoutManager` with span count 2, horizontal and not reversed. It should also check that `setItems` stores the callback before the adapter rebinds, so rows bound during the refresh see the new one.